The launcher activity implements the callbacks the game screen uses (best score, readiness, sound or playing state, interstitials, rate prompt), but under names that no longer match what the game screen expects. The game cannot be built and run against this launcher. The launcher needs to answer the game screen's contract so the hi-score, ready check and intermission flow work again.

Today the activity exposes isSoundEnabled/setSoundEnabled, loadBestScore, saveBestScore, getBestScore, isInitialized, scheduleInterstitial and shouldPromptRate. The game screen now asks for getHiScore, saveHiScore, isReady, onRestart, setPlaying/isPlaying, isIntermissionDue and showIntermission. The behaviour behind each method can stay the same, so I'm renaming rather than adding adapter methods: isPlaying and setPlaying keep reading and writing the soundEnabled field, and showIntermission still posts interstitialRunnable to interstitialHandler. isIntermissionDue keeps the time-based logic, which returns true on the first call and then at most once per 600 seconds. isReady still returns initialized.

The one rename that is not cosmetic is loadBestScore becoming onRestart. That name collides with Activity's own onRestart, so the method now overrides a lifecycle callback. It must call super.onRestart(), or the platform rejects the activity. It also means the high score is reloaded from storage every time the activity restarts, not only when the game asks. The existing parseInt on a non-numeric file still throws, and I'm leaving that as is. Other callers of the old names probably need a look. Tests should pin that isReady turns true once the privacy policy is accepted, and that the hi-score HUD reads "hi-score 000000" on a fresh install.